Several identifiers in the game screen code are misspelled or misleading. The "Goal:" label field is spelled lblGoa1, which looks like a digit typo next to lblGoal2. The fisher's texture array is called regionsBirds, though it holds the fisher frames. In Level, sizeCLam has a stray capital. These names make the code harder to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

In MainScreen, the field lblGoa1 holds the yellow "Goal:" label placed at (10, 390), and lblGoal2 holds the blue value label next to it. The mismatch looks like a typo, and it trips up anyone grepping for "lblGoal". In initFisher, a TextureRegion array built from the "fisher1" and "fisher2" atlas regions is named regionsBirds. That name was probably carried over from other sprite setup, and it wrongly suggests bird art. I'm renaming these to lblGoal1 and regionsFisher. The field is private and the array is a local, so every use should sit inside MainScreen: the declaration, the construction, setPosition, addActor, and the Fisher constructor call. I still need to search the rest of the class for any later reference to lblGoa1.

Level has the same kind of issue: sizeCLam becomes sizeClam. It is a local used in the level-count switch and in the loop that creates Clam objects, so each assignment and the loop bound have to change together. This is a pure rename. Strings, positions and counts stay the same. No new test is needed beyond the project still compiling, and the goal label and fisher still showing as before.